The Texture2D class produces compiler and lint warnings that clutter the build output: a block that reads the decoded image height into a local that is never used, and several redundant casts of integer colour channels and tile indices to float. The wanted outcome is warning-free code in this class with identical behaviour, so that real warnings are easier to spot.

In the image-loading path there is a check on options.outWidth being at most 512 whose only body assigns options.outHeight to a local named outHeight. That local is never read, so the whole block does nothing and the compiler warns about an unused variable. Deleting the block outright is better than putting the value to use, because nothing in the surrounding code seems to depend on it. The code goes on to build a fresh BitmapFactory.Options for the real load either way. I still want to confirm that no later code was meant to read a height limited to 512 at that point.

The colour setup, in two places, and the tile coordinate computation cast int values to float before mixing them with float operands. Examples are r / 255.0f and tw * tile_x. Java already promotes the int to float in those expressions, so the casts are redundant and get flagged. Removing them leaves the same arithmetic: a=128 still gives about 0.502, and L and B come out the same. A useful test would check that the colour array and the tile texture coordinates are identical for a few known channel values and tile indices. Other files probably get the same kind of cleanup.